The header-with-actions bottom-sheet binding is built on base-class methods and click-handler types with short, unclear names instead of the standard AndroidX data binding API. Because of this it cannot be driven like a normal binding. In particular, its view model cannot be set through the generic variable-by-id entry point, and it does not meet the full contract the data binding runtime expects.

The binding should sit on the real data binding base class and the app's generated click callback, as the sibling bindings in the package are also doing. Its existing click routing and rebind behaviour must stay the same.

Today HeaderWithActionsBinding extends BottomSheetBinding and implements ClickHandler.ClickCallback. Its first constructor maps nine binding slots through g_2.w using the static includes and viewIdsMap. The second constructor tags the root through C(root), builds two ClickHandler instances (id 2 for back, id 1 for next) and then calls t(). t() sets dirtyFlags to 2 and calls z(). i() copies and clears the flags under the lock and attaches the listeners when bit 0x2 is set. r() reports pending work while any flag is set. The view-model setter ORs in 0x1 and calls b(4) and super.z(). onClick switches on the source id, drops the click when the view model is null and ignores unknown ids.

The trouble is that none of these names say what they do, and the class is not tied to the androidx.databinding contract. Two parts of that contract are missing: no override lets the runtime push a variable in by id, and none reports changes to observed fields. For these reasons the binding cannot be used through ViewDataBinding, and tooling that sets the view model generically gets nothing. I will map each call to its standard meaning: w becomes mapBindings, i becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, z becomes requestRebind, b becomes notifyPropertyChanged, and C becomes setRootTag. The component and included-layouts types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

One option is to keep ClickHandler and only rename the lifecycle methods. The callback interface also has to move, though. The app's generated OnClickListener calls back into Listener._internalCallbackOnClick, and HomeBinding, ApplyThemeBinding and NoCoinBinding are moving to that same shape. Keeping a local handler next to it would leave two click paths that differ for no reason. I could also wrap the old handler in an adapter, but that adds indirection and helps nobody. So I switch the interface, rename onClick to _internalCallbackOnClick, and build both listeners as OnClickListener with the same ids, 2 for back and 1 for next, so the switch cases stay valid.

I also need the two missing overrides. setVariable accepts only variable id 4, which is the id the setter already passes to notifyPropertyChanged. For that id it casts to ClickListener, delegates to setViewModel and returns true. For any other id it returns false. A value of the wrong type under id 4 will probably fail on the cast, which matches how such bindings usually behave. onFieldChange returns false, because this layout observes no fields. The dirty-flag behaviour has to stay as it is: invalidateAll still sets 2, the setter still sets only 0x1, and a null view model still drops clicks. I will also update the comment in invalidateAll so it names executeBindings.

Several things outside this class still need a look. BottomSheetBinding has to extend ViewDataBinding and take a DataBindingComponent in its constructor, or none of the overrides will compile. I should confirm that 4 really is the view-model variable id in the generated id table. The old ClickHandler classes in the various packages probably become unused once every binding has moved, and the remaining bindings in the package need the same treatment.

A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it is false after executePendingBindings. It should check that setVariable with id 4 returns true and stores the view model, and that any other id returns false and stores nothing. It should click the next and back views and confirm the matching view-model calls happen. Finally, it should confirm that clicks with a null view model do nothing and do not crash.